The VisitorInfoDetails component builds its repository through a factory in app.di3 called TrackerFactory, and that name says nothing about what the factory produces. The repository should come from a factory whose name clearly ties it to the VisitorInfoDetails model. This keeps the wiring readable and in line with the other screens' components, which are getting the same cleanup.

Today VisitorInfoDetailsComponentImpl imports app.di3.TrackerFactory. It wraps TrackerFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider and stores it as repository. That provider then goes to VisitorInfoDetailsModelBindingFactory together with viewModel. The name "Tracker" is unclear for something that supplies this screen's model. Other components have the same problem with GolfFactory, DeltaFactory, NotifierFactory and similar names, and each is being pointed at a model-named factory in app.di3. So for this screen I switch the import and the create call to VisitorInfoDetailsModelFactory and keep the same three constructor providers. I don't rename the field or reorder the setup, so DoubleCheck still caches one repository per component and the model binding still gets it.

The new factory class in app.di3 has to exist and take the same three providers in the same order. It also has to return a type that VisitorInfoDetailsModelBindingFactory.create accepts. I still need to look at whether anything else refers to TrackerFactory before I retire it. A test should build the component and inject VisitorInfoDetailsActivity. It should confirm the presenter gets a working model and that repeated gets of the repository return the same instance.